The order manager screen requests its order list from a full server address typed directly into the call, and several other screens do the same. Pointing the app at a different backend means hunting down and editing every screen. All endpoints should come from one shared place.

Right now OrderManagerActivity builds a query map, possibly with a start time and an endTime that gets " 23:59:59" appended, and passes it to HttpRequest.HttpRequestAsGet along with a literal host-plus-port string ending in /order/list. OrderSearchActivity hits the same path with its own copy of that literal. The wallet, balance, cash-out, SPU, version and device-advanced screens follow the same pattern. LedgerManagementActivity even points at a different host from the others, which is exactly the kind of drift that copied literals invite. Swapping in a different hard-coded string would only move the problem.

I'll replace the literal with a named constant, Url.ORDERLIST, in the http package. OrderSearchActivity uses the same constant, and each other screen gets its own entry, such as BALANCEINFO and DISTRIBUTIONLIST. The query parameters and callbacks stay as they are. I still need to check that each constant resolves to the same path as the literal it replaces, and to decide deliberately which host the ledger screen should use now. A simple check would assert that Url.ORDERLIST ends with /order/list and shares the common base address.